The Job C8 test, customisedDishGoesIntoTheCart, lives in RestaurantDetailTest alongside the restaurant-detail tests. The cart repository is a process singleton that keeps the address session of the first app that touches it, just as it would on a phone. When this test shares a JVM with the other detail tests, it probably picks up state from them, so whether its address switch takes effect depends on what ran earlier. I want the C8 check to run isolated from the other detail tests so its result does not hinge on test order. It matters because that scenario is the one that proves a customised dish lands in the cart with the right choices and price.

Today RestaurantDetailTest holds the C5-style detail tests and also customisedDishGoesIntoTheCart. That test opens the restaurant tab, picks the saved work address ("70 Lower Main Road") on the address sheet, and opens Bella Napoli. It then opens the Margherita dish sheet, ticks Large, Olives and Bacon, and presses Add. Finally it checks the server cart item's name, option, extras, and a price of 89 + 35 + 12 + 18. A private tapText helper climbs from the found view to the first ancestor with click listeners, clicks it, and idles the main looper for 100 ms. That helper is the only reason ShadowLooper is imported.

The problem is process state. The cart repository is a singleton that remembers the address session of the first app instance. If other tests in the class have already run, the singleton probably still holds the home address, so the switch to work may not reach the cart. Resetting the singleton between tests would work, but it would also break the phone-like behaviour the app relies on. I would rather not add a test-only reset hook to production code. Moving the test into its own class means it gets a fresh JVM, assuming the build forks per class, which I still need to confirm in the Gradle test config.

So I take customisedDishGoesIntoTheCart and tapText out of RestaurantDetailTest and drop the now-unused ShadowLooper import. Helpers like restaurantTab, await, shownTexts, tap, tapCompose, find, allViews and serverRestaurantCart are probably top-level or otherwise shared. That needs a check so the new class compiles without copying them. The new class needs its own RunWith(RobolectricTestRunner) and GraphicsMode NATIVE, plus a KDoc explaining why it stands alone, so nobody folds it back in.

One wait needs hardening while I move it. The old code waited for the first text to start with "70 Lower Main Road" and for Bella Napoli to appear. But Bella Napoli was already on screen for the home address, so that second wait proves nothing about the refresh. A better signal is the list reordering for the work address. Burger Barn, in Observatory, now comes before Bella Napoli, so I wait until Burger Barn's index is at least 0 and below Bella Napoli's. That shows the tab really reloaded for the new address before I tap through. The index check must treat a missing Burger Barn (index -1) as not ready, which the range check starting at 0 does.

The test should keep pinning down the cart contents exactly: item_name Margherita, a single option item named Large, extras in the order Olives then Bacon, and a price of 154 within 0.001. The remaining RestaurantDetailTest cases, such as the map camera target check, stay as they are.